The contact-us screen's code is full of leftover noise: redundant casts to ContactModel on a list that is already typed, a magic 1 for the HTTP method, needlessly abstract interface modifiers, and misleading field names like pendingText and appConfig. Clean it up without changing behaviour, so it reads clearly.

In ContactClickListener, onClick clears the selected flag on the old row, moves adapter.selectedPosition to the clicked position, and sets the flag on the new row. Both of those calls cast the element from adapter.contacts to ContactModel. The activity declares its contacts as ArrayList<ContactModel>. The adapter's list probably has the same element type, since it calls getContact_name() directly. If so, the casts and the ContactModel import serve no purpose. I drop them and keep the same order: clear the old flag, log, move the position, log again, set the new flag, notify the listener, then call notifyDataSetChanged. I also need to confirm that adapter.contacts really is generic, or removing the casts will not compile.

The same cleanup runs through the sibling files. pendingText holds a contact id, so it becomes selectedContactId. appConfig holds cached responses, so it becomes offlineStore. The literal 1 becomes Request.Method.POST. ItemSelectListener loses its redundant modifiers. The adapter has an unused title local, which goes. None of this should change behaviour. A test should pin down that clicking a row leaves exactly one contact selected and that onItemSelected receives the new position.